The base MVP activity has drifted from the rest of the app and no longer fits the screens built on it. Its bitmap-loading helper takes a target type with an unclear name that the gift-card screen cannot use with normal Glide callbacks. Screens that extend the base class without type arguments cannot get typed views from its view lookup. The header logo shows the app name instead of the configured logo name. Image loading should centre-crop like the list activity, and subclasses need a shared default tag for the dialogs they show.

Today `BaseMvpActivity` takes a target of an unclear type, `com.bumptech.glide.f.a.g_2<Bitmap>`, in `loadBitmap`. The agent gift card screen wants to pass a normal `SimpleTarget<Bitmap>` and override `onResourceReady` and `onLoadFailed`, so I am switching the parameter to `SimpleTarget<Bitmap>` and importing it. The early return for an empty url stays. A target given an empty url gets no callback at all, which is why that screen draws its QR code once with a null bitmap before calling `loadBitmap`. The other image helper calls `applyDefaultOptions()` before the error and placeholder drawables. I am replacing that with `centerCrop()` so it loads the same way as `BaseListActivity`, which is getting the same edit.

The harder part is `findView`. It is declared on the class as `protected <T extends View> T findView(int id)`. Many subclasses, `AgentGiftCardActivity` among them, extend `BaseMvpActivity` with no type arguments. Every member they inherit from that raw type is erased, so `findView` gives back a plain `View` and callers need casts or fail to compile. I could add type arguments to every subclass, but that touches many files and forces dummy presenter and view types on screens that don't need them. So I am moving the method into a small non-generic interface, `ViewFinder`. It declares `findViewById` as a generic method and gives `findView` a default body that delegates to it. The base class then implements `ViewFinder` and drops its own copy, and inherited through the interface `findView` keeps its generic return type. `AppCompatActivity`'s own `findViewById` should satisfy the interface method, but I still need to check its signature against the AndroidX version in use. The existing `findView(R.id.tvLogo)` call with its explicit `TextView` cast keeps working either way.

The logo text now comes from `PreferenceStore.getLogoName()` in place of `AppNameUtils.getAppName(getActivity())`. `BaseListActivity` and `BaseActivity` get the same swap, so every header reads one source. The `AppNameUtils` import currently lives under different packages in different files, which is another reason to drop it. I am also adding a `protected String dialogTag = "dialog"` field so subclasses share one default tag for the dialogs they show, and each can still override it.

Tests should cover three things. A subclass that extends `BaseMvpActivity` raw must be able to assign `findView(...)` straight to a `TextView` or `ImageView` without a cast. `loadBitmap` with an empty url must return without calling any method on the target. When `tvLogo` exists, its text must equal the value `PreferenceStore` returns.